In the present-history adapter, the holder types are named after generic binding classes (LabelBinding2 and ViewBinding), so reading the adapter doesn't tell you what each holder displays. We want the gift-list and empty holders to read in terms of their role, in line with the renaming going on in the other screens, with no change to how the adapter inflates or binds rows.

PresentHistoryAdapter has three view types. Type 0 inflates EmptyTitleBinding into an EmptyViewHolder. Type 1 inflates LabelBinding2 into a GiftListViewHolder. Anything else inflates EmptyDetailBinding into an EmptyViewHolder. GiftListViewHolder takes a LabelBinding2 and reads binding.textView. EmptyViewHolder takes the generic ViewBinding and only needs binding.root. The names are accurate, but LabelBinding2 says nothing about gift rows, and ViewBinding says nothing about the holder only ever using the root. The same cleanup elsewhere uses import aliases, such as RecyclerHeaderBinding imported as ActivitySelectExchangePointBinding. I'll do the same here: alias LabelBinding2 as GiftListBinding and ViewBinding as RootBinding. Renaming the generated binding class itself would reach into every other user of it, and a typealias would add a declaration to the package. An import alias stays local to this file.

With the aliases in place, every use has to switch names: the GiftListViewHolder constructor, the EmptyViewHolder constructor, and the inflate call in the type-1 branch of onCreateViewHolder. The original names no longer resolve in this file once they are aliased, so a missed spot fails at compile time. The types are unchanged, so EmptyTitleBinding and EmptyDetailBinding still fit RootBinding, and textView is still there. A test only needs to confirm that each view type still gets the same holder, with gift rows bound through textView and the empty rows through bindEmpty.